The view models in the app send their API requests through several differently named helpers: execute, subscribe, subscribeDefault, request and submitRequestWithError. These names have overlapping meanings, which makes the code hard to read and review. Every request should go through one consistently named call instead.

In SearchViewModel, search, loadHotWords and loadHistory call execute with a SearchHistoryApi observable and a success callback. Other view models call subscribeDefault, subscribe or request for the same kind of work. HomeViewModel and ProductDetailViewModel use submitRequestWithError whenever they pass an error handler, yet ProductDetailViewModel already calls submitRequest for its main detail request. The names probably grew apart over time. I want one entry point, submitRequest, with an optional error-callback overload, and I won't keep the old names as aliases. Aliases would leave readers with the same ambiguity.

In this file the change is only the method name. The callbacks (applyKeyword, clearHotWords, postHotWords) stay as they are, and so does the direct historyLiveData.postValue call. The BaseViewModel helpers still need checking. If execute and the others differed in threading or default error handling, renaming them could change behaviour. A test should confirm that the success-only and success-plus-error forms of submitRequest deliver results and errors the same way the old helpers did.